Several places in the scene field configuration helper cast the result of HRBaseServiceHelper.queryOriginalArray to DynamicObject[], even though the call already returns that type. These casts add clutter, trigger static-analysis warnings about redundant casts, and suggest to readers that the return type is looser than it really is. This is part of a wider code-quality pass over the module that also removes needless temporaries, qualifiers and explicit generics elsewhere. The helper should read cleanly, with no change in behaviour. Every query must return the same records in the same order as now.

In SceneCfgHelper, each query builds a QFilter on the wtbd_scenefieldcfg entity and calls serviceHelper.queryOriginalArray. In every case the result is assigned to a DynamicObject[] local, and each of those assignments carries an explicit (DynamicObject[]) cast. This happens in the lookup that maps belongobj to name for category "2", the number-to-type map for leaf fields of category "1", the ordered number list that uses "index asc", the parent/child query that ORs in parentId, and the query by uniquecode "in" a list. Each local is then streamed or wrapped with Lists.newArrayList.

Nothing is broken. The cast is simply redundant, because queryOriginalArray already produces DynamicObject[]. I'm confirming that by looking at the declared return type on HRBaseServiceHelper rather than assuming it, since the fix depends on it. If any overload used here returned Object or a supertype, dropping the cast would stop the code compiling. That would show up at once at build time, not silently at runtime. The sibling changes in this pass call loadDynamicObjectArray and loadDynamicObject and return their results directly, which fits the same tidy-up theme.

I'm keeping each local variable and only dropping the cast. I could inline the queries straight into Arrays.stream or Lists.newArrayList, as the other files do with their temporaries. Here, though, three of the queries span two lines and the locals feed a stream pipeline or Lists.newArrayList, so a named dynamicObjects keeps each method readable. The field lists, filters, the "index asc" ordering, the toMap merge function (o1, o2) -> o2, and the exNumberList filtering all stay exactly as they are. The comments describe behaviour that really matters, such as the IllegalStateException if belongobj duplicates without a merge function, and the empty "in" filter. Those behaviours are untouched, so the comments stay accurate.

There are no new edge cases, because a cast on an array that already has the right type is a no-op at runtime. The only risk is at compile time. I'll also scan the rest of the class for similar casts on query results that I might have missed, since the point is consistency.

A test should pin down that each public helper returns the same data as before. The belongobj-to-name map should still exclude the numbers in exNumberList. The number-to-type map should keep the last value when numbers clash. The ordered number list should respect index order. The uniquecode lookup should return the id, way and uniquecode rows. Existing tests against these methods, if there are any, should pass unchanged. A clean compile is the main check here.